When the user switches location on the projections overview, the previously selected department stays selected even though it belongs to the old location. The selected date also ignores the location's time zone and can disagree with "today". Switching location should reset the department to the new location's default, and the initial date should follow the location's zone.

Today the initial state sets `selectedDate` from `dateTimeProvider.currentDate`, while `today` uses `getCurrentDate(location.zoneId)`. Near midnight, or for a location in another zone, the two can fall on different days. I'll derive both from the location's zone so they agree. When the screen refreshes and finds a different selected location, `setLocation` only copies the new location into state. The old `department` is kept, which probably leaves a department that doesn't exist at the new location and drives projections with the wrong filter.

I'll have `setLocation` clear `department` whenever the location id actually changes, and keep it when the id is the same, so an ordinary refresh of the same location keeps the user's choice. After switching, I'll launch `setupInitialDepartment()` in `viewModelScope` to pick the new location's default department. I still need to check that it tolerates a null department and that a failed load doesn't leave stale state. Tests should pin down three things: switching location clears the department and then sets the new default; the same location id keeps the department; and the initial `selectedDate` equals `today` for the location's zone.